When I save a mapped object with Norm.save, the object never learns what the save did. Its generated id stays empty and its lock version does not move, so saving it again inserts a second row instead of updating the first. Locked saves repeat the problem, and delete has no id to use. A saved object should keep its row, so that later saves update it and delete removes it. Entities should also be able to run their own code when converted to and from rows, via afterObject2NEntity and afterNEntity2Object.

Today Norm.save(AbstractEntity, lockEnabled) turns the object into an NEntity with TableAnnotationsHelper.toNEntity, saves that, and only flips lazy and persistent on the object. Whatever the save writes into the NEntity is thrown away: the generated key, and probably the bumped lock version. On the next save the object looks new again, which explains the duplicate rows. The fix is to keep the NEntity, save it, then copy its fields back onto the same object.

The copy-back logic already exists inside the helper method that builds a new object from an NEntity. I'll pull the field-setting loop out into a toObject(NEntity, AbstractEntity) that fills an existing object, and have both paths use it. That is better than copying only the id by hand, which would miss the lock version and any other column the save changes. One catch: a generated key can come back as a BigInteger from LAST_INSERT_ID(), and setting that on an Integer field fails. So when a Number isn't an instance of the field's type, I'll convert it through JSONTranscoder.strToObject using the column's declared type. The hooks fit naturally here: afterNEntity2Object runs at the end of toObject, and afterObject2NEntity runs in toNEntity before lazy and persistent are set. I also need to check that AbstractEntity provides default no-op versions of both hooks. In NSqlQuery, the unused ResultSetMetaData read in the paged query can go too.

Tests should cover an Author with a column rename and a lock version, saved once plain and twice with locking. They should assert that n_author holds one row, that full_name reads "Bea", and that delete empties the table. A Tag without a lock version should be saved twice with one row expected. A hooks test should check that converted is set after save and that the greeting appears on getObj. TestRows.clear must also clear n_tag.